The REST web-service connector writes its trace messages with bare integer levels (1, 2, 4) scattered through the stub and the service-call code. A reader cannot tell from a call what severity a message has without looking up the numbering, and the numbers could drift from the levels the runtime defines. I want every trace call in the REST connectivity code to state its severity by name (debug, info, error), matching the shared trace-level definitions, so the code reads clearly. What each message says and the level it is logged at must not change.

Right now every trace call in Axis2RestStub checks mySession.isTraceEnabled() and then calls mySession.getTraceOutput().writeln with a literal integer first argument. The request address and the reply body go out at 1, informational notes such as a 2xx/3xx status line, the empty-body EOF case, the content-type retry and "Output parameters not specified" go out at 2, and every failure path (4xx transport faults, parse exceptions, connect timeouts, unknown hosts, SSL faults, unknown AxisFaults, and the generic exception in the call wrapper) goes out at 4. Nothing is broken at runtime; the problem is that the severity lives only in a number, and the pattern is obvious only if you already know the scale.

The runtime-common package has ITraceInfo, which I expect to carry named trace-level constants. The plan is to import it and use the debug, info and error names in place of 1, 2 and 4. Before I do this I still need to check that those constants actually hold 1, 2 and 4 respectively. If any value differs, this stops being a readability change and alters what shows up at a given trace threshold, which I do not intend. The mapping I am following is the one the existing calls already imply: request and reply dumps are debug-level detail, status and retry notes are info, and every fault branch is error.

I am choosing the shared interface over constants private to this class. Private ones would fix readability here but would create a second definition of the scale that can diverge from the runtime's. Wrapping writeln in small helpers like traceError would also shorten the calls, but it adds indirection and changes nothing else about the call sites. Using the names the runtime already owns keeps each line's shape the same and changes only the first argument.

The same literals appear in CallService, which handles the initial "Calling ... on REST web service" message, the Basic/Digest authentication note, the storing of output values, and the adding and collecting of HTTP headers. That file needs the same treatment so the connector is consistent: 2 becomes info and 1 becomes debug there too. It should probably also get a search for any other writeln call with a bare number in this package. I am not touching the control flow around these calls. The catch block that rethrows only when tracing is on, the status-code parsing from the fault message, and the odd tab indentation in the unknown-fault branch all stay exactly as they are.

There are few edge cases because no logic changes. The one thing to watch is that no call site is mapped to the wrong name. Level 4 must become error and not warning, and level 1 must become debug and not something finer, even where a message reads more like a warning, such as the content-type retry. Reclassifying messages is a separate decision that I am deliberately not making here.

For tests, the useful check is that levels stay unchanged. A test with a mock trace output that records the level and text passed to writeln can drive a few paths: a successful call with output parameters (debug reply), a 2xx AxisFault (info status line), and a 4xx or unknown-host fault (error). Each should assert the recorded level against the ITraceInfo constant and also against the literal value previously used, so any mismatch in the constant values shows up immediately.